On the feedback screen, after a user takes a photo or picks an image to attach, the attachment grid does not refresh. The chosen picture and the next empty "add" slot do not appear until something else redraws the list. New attachments should show up right away.

When a capture or pick succeeds, the result handling in FeedbackActivity updates the data. For a camera photo it sets photoPath on the item at clickedPosition in pictureItems, and for a picked image it sets fromIntentPath. It then calls addPictureItem to append a new placeholder slot. Nothing tells the RecyclerView behind binding.attachmentList that its backing list changed, so the adapter keeps drawing stale state. The thumbnail stays empty and the extra slot is missing until something else happens to trigger a rebind.

The fix is to call notifyDataSetChanged on the attachment list's adapter right after addPictureItem, in both success branches. Finer-grained calls like notifyItemChanged plus notifyItemInserted would be tidier. But I'm not certain addPictureItem always appends: it may skip adding when a maximum count is reached. A full refresh stays correct either way. The failure branches, which only show a toast, leave the data alone and need no refresh.

It's worth checking that getAdapter() is non-null at that point; it should be, since the list is set up before results return. A test should confirm that after a capture or a pick, the selected image renders at the clicked position immediately and the placeholder slot updates to match.